The conjoint dialog looks up two resource keys that have no English entry: the text for the number of holdout cases and the text for the minimum number of cases. Without them, the English UI can show missing or raw key text. Both labels should read as proper English.

The ConjointResBundle contents table already has a block of English texts for keys the dialogs use, such as ERR_DEFINE_CONFIRM_MESSAGE and ERR_DEFINE_DUPLICATE_ERROR. Yet the code still asks for IDS_OPTION_HOLD_TEXT and IDS_OPTION_MIN_CASE_TEXT, which the bundle does not define. A ListResourceBundle lookup for a missing key fails, so these labels probably come up blank, raw or with an error depending on how the caller handles it. I'll word them "Number of holdout cases:" and "Minimum number of cases:", based on the key names, the code and the translations. The trailing colons match the style of the label texts.

I'll put these entries in their own commented block at the top of the contents table, ahead of the existing English block. That way the later additions stay easy to tell apart and the existing entries are left alone. The same kind of gap-filling is happening in the other resource bundles. Before adding, I need to check that neither key already exists elsewhere in this table, since a duplicate key in a ListResourceBundle silently replaces the earlier entry. A test should load the bundle and assert that both keys resolve to the expected English strings.